The message thread screen and the shared interface for starting other screens for a result are hard to read because several names say nothing about what they hold. The request code is passed around as a bare `i`. The gallery results, the list of canned messages and the list built from it have names that describe their container type or the call that made them, not their contents. Please give these clear, descriptive names so the code is easier to follow and review. Nothing about how the screen behaves should change.

Today `launchForResult` on the `ActivityLauncher` interface takes `(i: Int, intent: Intent?)`, and the override in `MessageThreadActivity` uses the same names. It returns early on a null intent and otherwise calls `super.startActivityForResult(intent, i)`. Anyone reading the interface has to guess that `i` is the request code. Inside the activity, the gallery branch of `onActivityResult` (request 8) stores the result of `ImagePicker.getGalleryResults` in `parcelableArrayListExtra`. The canned-reply setup builds its list in a local named `mutableListOf`, which shadows the factory function it was just created with. It then maps each element, called `obj`, into a list named `arrayList` before assigning it to `cannedReplies.value`. None of these names tells the reader what the value means.

The fix is a rename only. I am changing the parameter to `requestCode` in both the interface and the override. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the declared name, so the two have to change together. The locals become `pickedFiles`, `cannedMessages` and `cannedReplyItems`, and the lambda parameter becomes `message`. These names describe the contents rather than the container type or the call that produced them. In particular, `cannedMessages` stops a local from reusing the standard library function's name, which is the most confusing of the four.

I am leaving `onActivityResult(i, i2, intent)` alone for now. It is a framework override and its `when` branches refer to `i` and `i2` throughout. Renaming those properly touches every branch, so it deserves its own pass. Keeping this change small also makes it easy to check that behaviour is untouched. I also keep the surrounding logic exactly as it is. The limit of 5 is still checked before each add, so that path never grows the list past 5 and extra picks are dropped after the toast. The ordinal-based `when` still picks the vertical-specific replies, with in-search-of winning over rental. The generic three replies are still added when the list is empty. The `{name}` replacement stays case-sensitive, with a null lookup turning into an empty string.

Because this is a rename, the main risk is a call site I miss rather than changed logic. Other implementers of `ActivityLauncher`, and any caller that passes `i = ...` as a named argument to `launchForResult`, would break or produce the mismatch warning. I still need to search for them, probably including the image picker and link helpers the interface comment mentions. Java callers are unaffected because they pass arguments by position. I also need to check that no other local in those functions already uses `message`, `cannedMessages`, `pickedFiles` or `cannedReplyItems`, so that nothing gets shadowed inside the loop or the lambda.

Nothing else in the file should need to move. The `cannedReplies` LiveData keeps receiving a list of `CannedMessageItem` built from the same id, replaced text and original message. The `handle` keys such as `"name"` and `"hasConversationStartFailed"` are untouched.

For tests, behaviour is what matters. A test should confirm that `launchForResult` with a null intent starts nothing and with a real intent forwards the given request code. One should check that picking more files than the remaining room allows adds only up to the limit of 5. Others should check that each vertical ordinal yields its own replies, or the generic three when it adds none, and that "Hey {name}, is this still available?" becomes "Hey Jane, is this still available?" when the name is "Jane".